The Robolectric page tests each start Koin on their own, and they load different modules. Some load only FeatureModule. Some add an Application binding. Others add data, repository or view-model modules. So a page's dependencies resolve in one test and fail in another, and it is hard to tell whether a test runs with what the real app gets. Every test should start the app's dependency graph the same way, the way the app does.

In MinePagesTest's setUp, Koin is started with androidContext(app) and only FeatureModule.module(). The setUp also resets the AndroidViewModelFactory singleton before that. The other tests set up Koin by hand as well, and each picks its own module list. RecordJobsTest and the correction services add module { single<Application> { app } }. AnswerServices adds DataModules' viewModel and repository modules. WeatherPagesTest uses CalendarModules. Each file has its own copy of the startup code, so the sets have drifted apart. A page that works in one test can fail to resolve a dependency in another.

I want one shared helper in the testing package that takes the test Application and starts Koin with the full set of modules the app uses. Each setUp then calls it in place of its own startKoin block. I prefer this to giving every test a longer module list, because that list would just drift again. The helper should probably include the Application binding, since some pages need it. stopKoin stays in each @After, so teardown does not change. In this file, the koin-android imports and the FeatureModule import are no longer needed, and neither is the unused EditText import, so they go. A test should pin down that the mine pages, including VIP purchase and sign-in, still open with the shared setup, and the other page tests should still pass with the full graph.